The collector that maps upstream flow values by index is written against types that the flows feeding it no longer produce. Index 3 expects `SignalEntity` rows instead of the stored POA event rows. Index 8 filters on a `SignedOutState` that the auth module no longer has, when the state to suppress is `auth.SessionChecking`. Every index above 9 expects a `file.FileState`, but those flows deliver DataStore's own state values. As a result the file does not build, or casts fail at runtime. The mapping should accept the real upstream types and keep each index's existing behaviour.

`MappingFlowCollector` switches on an index and casts `value` to whatever that slot is expected to carry. Index 3 casts to `List<SignalEntity>` and runs `SignalCodec.parseSignal` on each element, dropping nulls. Indexes 5 and 6 pass `state.events` straight into `ReplayCoordinator.toSymbolSet`. Index 8 drops `SignedOutState` and forwards any other `AccountState`. The `else` branch casts to `file.FileState`: it emits `ValueState.b`, rethrows `ErrorState.b`, and throws the "bug in DataStore" `IllegalStateException` for `EmptyState` and `UnknownState`.

The cause is drift between these casts and what the upstream flows actually carry.
- The event rows are `PoaEventEntity`, and the codec's entry point for them is `parseEvent`.
- `ReplayCoordinator.toSymbolSet` is a `@JvmStatic` that takes `List<PoaInteractionEvent>`. It returns the plan ids whose exit events carry replay policy version 4.
- The auth module exposes `SessionChecking` rather than a signed-out class.
- For the high indexes, the values are `androidx.datastore.core.State`. Its subclasses are `Data`, `ReadException`, `UnInitialized` and `Final`.

The fix is to retype each slot against the real classes. I'll leave the index layout and the branch logic as they are.

For the DataStore branch, I could wrap the DataStore flow upstream into the local `FileState` family. But that adds a translation layer on a hot path just to keep a parallel type hierarchy alive. Matching directly on DataStore's `State` is simpler. Those classes are internal to the library, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`; other files already do this for `Data` and `State`. The mapping stays one-to-one:
- `Data` emits `value`.
- `ReadException` rethrows `readException`.
- `UnInitialized` and `Final` fall to the same `IllegalStateException` with the same message.
- The `NoWhenBranchMatchedException` fallback stays.

I'll rewrite the comment to name the DataStore states.

Other details:
- `state.events` needs an explicit cast to `List<PoaInteractionEvent>` before it reaches `toSymbolSet`. Its declared type on `PoaRepositoryState` probably isn't that list; that still needs a look.
- I'll build `ReplayInput` positionally, since I'm not confident its parameter names are still `plans` and `signalSymbols`.
- Index 8 now skips `SessionChecking`, so nothing goes downstream while the session is still being checked. The existing comment there still calls it a signed-out state; I should either fix that wording or make sure it stays accurate.
- The empty-list and shorter-list behaviour of index 3 must survive the switch to `parseEvent`.

Tests should pin down:
- index 3 drops events that parse to null and emits an empty list for empty input;
- indexes 5 and 6 use only version-4 exit events when building the symbol set;
- index 8 emits nothing for `SessionChecking` and forwards other states;
- the high indexes emit the `Data` value, rethrow the exact `ReadException` cause, and throw the bug-report `IllegalStateException` for `UnInitialized` and `Final`.

Callers that build these flows still need checking, so that every index really delivers the new types.